The count-result item bindings still declare their chart data with project-local wrapper types rather than the charting library's own bar and pie data classes. The view models and chart binding adapters are moving to the library types, so this radio-count binding needs to match them or it won't compile.

Right now the radio-count binding implementation imports BarChartData and PieChartData from the unnamed package. It uses them as the local types of viewModelCreateBarChartData and viewModelCreatePieChartData inside its binding-execution method. Those locals hold whatever CountRadioItemViewModel's chart factories return and are handed to the chart adapters in ChartBindingAdapters. The rating view model now returns BarData from createBarChartData and PieData from buildPieData, and bindPieChart now takes PieData. The wrapper types are probably on their way out, so the locals have to follow.

I'll keep this to swapping the two imports and the two declared types. The variable names and the rest of the binding flow stay as they are, so the generated-style structure doesn't shift. The box-count binding needs the same bar swap. I still have to check that CountRadioItemViewModel's own signatures return BarData and PieData, and that the bar-chart adapter takes BarData. A build or a binding test with a radio question should pin down that both charts receive their data without type errors.